The dependency-injection definition for WorldPreferencesStore is written against opaque single-letter types and helpers (a_2, i.b.c.i.a_2, b_2.b). Nobody can tell what it resolves or depends on. It should be expressed in terms of Koin's readable scope, parameters and Android-context API, matching the other definitions.

Right now WorldPreferencesStoreDefinition implements Function2 over types named a_2 and i.b.c.i.a_2 and builds the store from b_2.b(scope). Its own comments say this is the Android context held by the scope, and that no other lookups happen, but nothing in the names confirms that. The sibling definitions use the same pattern: b_2.b for the context, b_2.a for the application, scope.g for lookups. So I'm converting them all together to Koin's Scope, DefinitionParameters, androidContext(), androidApplication() and get(). That keeps the di package consistent, and a half-converted set would be confusing.

Here the fix is just types and imports. I swap the signature to Scope and DefinitionParameters and call scope.androidContext(). I'm using androidContext and not androidApplication because the current code calls b_2.b, the context helper, not b_2.a. Behaviour shouldn't change. A test should resolve WorldPreferencesStore from a Koin setup with an Android context registered and confirm it builds. The module registration that refers to this object probably compiles unchanged, but it's worth a glance.